The track-resolution continuation class does not build. Some of its calls and types refer to names that do not exist in the project. It should compile against the current playback controller API, and it should still resolve each track's playable stream, log failures and always release the resolver.

Today resolveTrack acquires the resolver, calls controller.resolveStreamUrl on the indexed track, and on any Throwable calls controller.logFailure and returns a TrackResolution with null. The finally block releases the resolver. Those controller members probably no longer match the controller, which resolves through resolvePlayableTrack and logs warnings through PlaybackController.logWarning as a member on the class, not the instance. The resolver's type name also needs a source. I plan to alias kotlinx.coroutines.sync.Semaphore to it on import, because acquire and release already fit that API. The acquire/try/finally shape stays as it is, so a failing lookup still yields a null entry for its index.

dispatchStates is a different problem. PlaybackState, TrackQueue, TrackSink2, pauseAt and stopAt are names that exist in no file, so no local rename can fix it. Rather than stub those types, I am moving the whole member unchanged into a parked file with a note, and it returns once those names exist. A test should check that a throwing lookup produces a null resolution at the same index, logs a warning and still releases the permit.